The TMDB and cast code is reached through duplicate names. TmdbRepository aliases TmdbApi, Episode aliases TmdbEpisode, CastViewModel aliases CastController, and some imports and state fields are renamed too. Readers cannot tell which name is real. Every caller should use one canonical name for each type, function and field.

Today the TMDB file declares TmdbApi and then adds typealiases TmdbRepository and Episode. Its doc comment even notes that the player calls the object by the other name. CastController keeps playingState and connectionState as second references to isPlaying and isConnected, and it ends with a CastViewModel typealias. The player screen also imports isBlocked as isAdBlocked and isPlayableUrl as isStreamable. None of these adds behavior. They only make it harder to grep for callers and to see that two names are the same object.

I want to drop the aliases rather than add more documentation, because keeping both names invites new code to pick either one. So I delete the typealiases and the duplicate fields. Then I point the player screen, the season list loader, the cast dialog content and the disconnect lambda at TmdbApi, TmdbEpisode, CastController, isConnected and isPlaying. The player screen's comment that mentions isStreamable changes too. Nothing should change at runtime, since each alias pointed at the same instance. The real check is that the project compiles with no remaining references, so I still need to search for other uses.